In the order list adapter, the pay button's background drawable is held in a local named `mGroupDrawable`. The `m` prefix suggests a member field, and "group" says nothing about the pay button. Rename it so the code reads clearly, with no change in behavior, in line with similar cleanups in other adapters.

In the case where the order status is 1, MyOrderAdapter makes ll_pay visible and gets bt_pay. It casts the button's background to GradientDrawable, sets its color from Utils.getThemeColor(mContext), and registers click listeners for bt_pay and bt_cancel_order. The drawable sits in a local var called mGroupDrawable. The `m` prefix is usually reserved for member fields, and "group" probably comes from some other context, so the name misleads whoever reads it. LeftCateAdapter uses the same pattern for tv_select, and HomeAdapter has a local mBanner. Both are getting plain, purpose-named locals, so this file should match.

I am renaming it to payDrawable because the name should say which view the drawable belongs to. The variable is local to this branch, so only its declaration and the setColor call change. Everything else stays the same: the cast, the color logic, and the listeners. There is nothing new to test. A quick build and a glance at the pay button color in the unpaid state is enough.